The calendar event payload class in app.content is called CalendarEvent2. The name says nothing about its role and is easy to confuse with the CalendarEvent model built in the calendar form. Give it a descriptive name, and keep every caller and test compiling with the same behaviour.

Right now the click listener builds a CalendarEvent from the form fields. It then builds a CalendarEvent2 from that event, putting the arguments in a different order because CalendarEvent2 takes location before start and end. The "2" suffix gives no hint that this class is the encodable content payload, as opposed to the structured model. Renaming it to CalendarEventContent puts it in the same family as EmailContent next to it. I am keeping the class's constructor order and fields exactly as they are, so the rename carries no risk.

In this listener I need to change the import, update the construction site, and reword the comment about the reordering so that it names the new class. The comment still has to warn about the location-before-start order. The data class moves to its new name. The calendarEventSkipsNullFields encoder test has to use the new constructor, and it should keep showing that null fields are skipped when encoding. I should also search for any other references to CalendarEvent2 that still need updating.